The room/group picker shown while editing a device is out of step with the rest of the code. The room/group actions now carry their identifier under a different name. One coroutine helper is imported from the wrong package. The view model also has no ready way to turn database room or group lists, or app-config results, into screen state.

The screen should again show rooms or groups as they arrive from the database and clear its loading indicator once a list comes in. Add-device and delete should act on the chosen item. App-config errors should be logged and passed to the caller rather than lost.

Right now the view model handles `OnAddDeviceClick` by sending `SetRoomGroupAndMoveBack` with `action.roomGroupId`, and `OnDeleteRoomGroupClick` by calling `roomGroupListUseCase.deleteRoomGroup(action.roomGroupId, isGroup)`. The action types elsewhere probably now expose the identifier as `id`, so both branches need to read `action.id`. What they do stays the same. The `receiveAsFlow` import points at the channels package, but the extension lives in the flow package, so I correct that import. The rest of the side-effect channel setup stays as it is.

For the data side, I want small collector factories rather than inline `collect` lambdas, so each flow can be wired up the same way. The room collector takes a `List<RoomGroupInDeviceDto>` and updates `_screenState` with the new `itemList` and `isLoading = false`. Groups use the same shape, so the group collector just reuses the room one instead of duplicating it. The app-config collector receives `Result<AccountEntity>`. It calls `onConfig` on `Result.Success`. If `exceptionOrNull()` yields a throwable, it logs it with "Observe app config error" and hands it to `onError`. Where these collectors get attached probably still needs a look.

On edge cases: every emission, including an empty list and any later list, clears `isLoading`. That matches the screen showing live database state, and a later refresh simply sets it false again. A result that is neither a success nor carries an exception does nothing.

Tests should pin down that one emission updates `itemList` and clears loading. They should confirm that delete passes the action's `id` together with `isGroup`, and that add-device emits the side effect with that `id`. Finally, a failing config result should call `onError` and not `onConfig`.